The push-link manager still depends on the old per-module copies of the common utilities, the device manager and the device-type helpers. The rest of the app, including the device list adapter, device list presenter and quick-config result screen, is moving to one shared set of these helpers. Until this class moves too, it either stops building or keeps a second, drifting copy of the same logic alive. It should use the shared helpers, and its behaviour should stay the same: device linking, the new-message flags, the push-enabled gate and the call-screen decision.

Today this class imports CommonUtils, DeviceManager and DeviceTypeUtils from the old app-level packages. It calls DeviceManager.getDeviceList() when building the link buffer and CommonUtils.isValidDeviceId(SN) to guard setNewPushMsg and hasNewPushMsg. It calls DeviceManager.hasPushConfig(context) before doing push work. It uses DeviceTypeUtils.isExcludedDevice(deviceId) and supportsLocalCall(channel) to decide whether a "LocalAlarm" opens the call screen. The sibling classes are already switching to common.CommonUtils, com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils, so this file has to follow or it will be the last user of the old packages.

Most calls map one to one. getDeviceList becomes getDevList, which the presenter also uses for the same list. isValidDeviceId becomes isValidSn, and isExcludedDevice becomes isExcluded. Two mappings need more care. The push gate, whose comment says it checks for a push configuration, goes to isLoggedIn(context). The adapter makes the same replacement for its former alarm-feature check. The LocalAlarm branch goes to isLowPower(channel). I will use these because they are what the shared helpers offer, and the other call sites are converging on them. I am not adding a local wrapper that keeps the old names, because that would only bring back the duplication this work removes. Still, I need to look at the shared implementations before I rely on them. The names suggest different meanings from hasPushConfig and supportsLocalCall, and a wrong mapping here silently changes when pushes are linked or the call screen appears.

The edge cases are in the guards. A null context or an invalid SN must still leave setNewPushMsg doing nothing and make hasNewPushMsg return false. A null device list from getDevList must still skip the link loop. The other alarm cases in the switch stay as they are.

For tests, I want to pin down that an invalid SN is rejected by both preference helpers and that a valid one round-trips under the "new_push_msg_" key. I also want a check that the push path returns early when the gate method returns false. Last, I want a check that a LocalAlarm on a given channel produces the same show or hide decision as before the move, so any change in meaning from isLowPower shows up.